Category selection and search in the movies screen call helpers with unclear one-letter names (`c.Q`, `b.Q`). Nobody can tell from a call site what they do or which argument is which. I want these calls to use the standard Kotlin library names for the same operations, as the series and dialog code is also moving to. Behaviour must stay exactly as it is today.

Today `MoviesTask` looks up the selected category with `kotlin.collections.c.Q(index, list)`. The comments say this returns null for an out-of-range index. It also trims the search text with `kotlin.text.b.Q(str).toString()`. These are the stdlib operations `getOrNull` and `trim`, so I'll call them through `CollectionsKt.getOrNull` and `StringsKt.trim`. This matches what the series runnables, `SeriesKeyListener` and `MultiDialogClickListener` use. I'm not adding local wrappers, because a wrapper would only hide the meaning again.

The trap is argument order. `Q` takes the index first, but `getOrNull` takes the list first. Each call needs swapping carefully, or it won't type-check or, with raw types, may misbehave. The semantics must stay the same in three places:
- A negative or too-large `selectedCategoryIndex` still yields null.
- A null lookup still becomes "", which the `str6 == null` branch relies on.
- The `i >= 0` guard stays.

`trim` must strip only surrounding whitespace before the `length() >= 2` check. A test should cover:
- an out-of-range index leaving `str6` empty
- a query like " a " counting as one character
- reloading only when the name still matches

The comment that still mentions `Q` probably needs rewording too.